The view binding classes for our layouts, including the score board fragment binding and the dialog bindings, do not line up with the standard Android tooling. They implement an interface called a_2 from the m5 package instead of the usual view binding interface. Their id lookups go through R.ViewIds rather than the R.id class that the resource compiler produces. This means the bindings cannot be passed to code that expects a ViewBinding, and their id references do not match the generated resources. The bindings should build against the standard AndroidX view binding contract and the project's real resource ids.

Right now FragmentScoreBoardBinding implements m5.a_2, and its bind method resolves each child through R.ViewIds. The lookup order is chart, header, image_topper, image_you, recyclerview, spinner, tb_section, the tv_* accuracy/correct/score/time_taken/wrong pairs, then vp_content. Each lookup calls w0_2.O(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. When that happens, id still holds the failing view's id. The sibling bindings, such as TruecallerDialogDesignBinding, VideoDetailsDialogBinding, ResponseDialogBinding, UpdatedDialogPaymentSuccessBinding, ReportQuestionDialogBinding and ResultBottomNavBinding, all follow the same pattern.

There are two problems. First, a_2 is an unclear name, and any caller written against androidx.viewbinding.ViewBinding cannot accept these classes. Second, the ids should come from R.id, which is where Android puts view ids. R.ViewIds is not the conventional place for them, so it needs checking whether that class still exists or still matches the layouts at all. I am fixing both problems together, so each binding ends up with one consistent contract.

The narrowest fix is to change only the interface and the id references. I could also replace w0_2.O with a plain rootView.findViewById, or restructure bind. I am leaving both alone. The labeled missingId block carries a meaning that the comments in these classes rely on: the first missing id in lookup order is the one reported, and a view of the wrong class fails at the cast with ClassCastException, not with the missing-view error. Keeping the lookup helper and the order the same keeps that behaviour exactly. The field names and their types also stay as they are.

I need to confirm that ViewBinding's single method, getRoot, has the same shape as whatever a_2 required. If a_2 declared its root accessor under a different name, the override in each binding has to be renamed to getRoot. That part sits outside the hunks I am editing, so I have to look at it. I also need to check that every name moving over, like MKLoader, textInputLayout2, view, home and vp_content, actually exists in R.id. The import for com.app.education.R should stay, since the ids still come from that R class.

Other files need the same edit. Every binding class that imports m5.a_2 or references R.ViewIds gets the same treatment. Any code that declared variables or parameters as a_2 should move to ViewBinding, and I should search for remaining uses of a_2 and R.ViewIds before deciding whether either can be deleted. The build also needs the androidx.viewbinding dependency available, which I should verify in the module's build configuration.

For tests, one case should inflate fragment_score_board and check that bind returns an instance whose getRoot is the inflated RelativeLayout and that satisfies ViewBinding. Another case should take out one child, say tv_score_m, together with a later one, and assert that the exception names tv_score_m, the first missing view in lookup order. That pins down that the reported id did not change. A third check could put a view of the wrong class under chart and expect ClassCastException. The same kind of smoke test for a couple of the dialog bindings would catch any id that failed to resolve under R.id.